FeedbackDetailsViewModel keeps its subscriptions in a container built from an unclearly named type, b_2 from wl. Nobody can tell what it is or which RxJava version it matches. It should use RxJava's standard, recognisable composite container so the view model is readable and consistent.

Today `disposables` is built as `b_2()` from `wl`. Nothing in the name says what it holds or how it is cleared. Sibling view models have the same problem with `xc.b_2`, so I am cleaning them up together. The key choice is which RxJava package to use. The `wl` variant sits next to `BonusRepository`, which probably hands out RxJava 3 streams, so this file gets `io.reactivex.rxjava3.disposables.CompositeDisposable`. The `xc` files paired with `TeleApi` get the 2.x `io.reactivex.disposables` one.

Picking a single version everywhere would be simpler, but it would probably not compile. `add()` only accepts a `Disposable` from its own major version. A typealias would keep an opaque name around, so the real type is clearer.

The field name and its uses stay unchanged, so callers elsewhere in the class should need nothing more. I still need to check how `onCleared` disposes it. A test should confirm that subscriptions added here are disposed once the view model is cleared.